The pending-callback holder used by the activity lifecycle tracker calls its lifecycle field `owner`, but what it stores is the lifecycle event (create, destroy, pause, resume) that should trigger the action. The name misleads anyone reading the tracker or registering a callback. They may assume it identifies an activity or some owning object. The field should be named for what it is, and its documentation should match. The way callbacks are matched and fired on each event must not change.

Today `CallbackHolder` is a data class with two nullable vars, `owner: LifecycleEvent?` and `action: Runnable?`. In each of onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed, the tracker locks `pendingCallbacks` and filters for holders whose `owner` equals the matching `LifecycleEvent`. It removes those matches and then runs each action. The type of `owner` is already `LifecycleEvent`, so the value is an event and not an owner. The name and the KDoc ("Holds an owner…") simply describe it wrongly.

I'm renaming the property to `event` and rewording the KDoc to "Holds a lifecycle event and the Runnable to run". The filters in the four lifecycle methods then compare `cb.event`. A rename is better than adding a comment, because every call site that reads `cb.owner == LifecycleEvent.PAUSE` keeps misleading readers until the name itself changes.

The pause and resume paths destructure the holder as `(_, action)`. They still work because the component order stays the same: event first, action second. Since this is a Kotlin data class, any caller that constructs it with the named argument `owner =` or reads `.owner` will stop compiling. I still need to search the project for those uses, probably at registration sites, and update them. Java callers would see `getOwner`/`setOwner` become `getEvent`/`setEvent`, and those need the same check.

Matching and removal behave exactly as before. A test should register one holder per event and confirm that only the matching lifecycle callback runs it. It should also confirm each holder runs once and is removed first, and that a holder with a null event is never matched.